The user manager proxy's parameter names no longer match what the backend and the implementation expect. Mobile registration takes a "userMark" that is really the user's nickname. Changing the bound mobile number asks for an "area" and "newAccount" when the flow needs the current password and the new mobile. Profile editing still talks about sex, email, birthday and location, but the profile now holds gender, age, address, phone and signature. Callers fill these in by name, so they can put the wrong value in a slot. The proxy should describe the real fields so each value lands where the server expects it.

The proxy checks arguments, then forwards each call to `delegate`, either straight away on the main thread or posted through `mainHandler`. `registerWithMobileNum` requires mobile, password and verify code and lets the fourth string, `userMark`, be empty or null. `modifyUserMobile` requires `area`, `newAccount`, `verifyCode` and a callback. `modifyUserInfo` requires only the callback and passes `nickname`, `sex`, `email`, `birthday`, `address`, `location` through unchanged. All forwarding is by position, so the names are the only thing that tells a caller what each slot means.

The names have drifted from the real API. The implementation's registration today takes country code, password, mobile and verify code, in that order. The proxy passes mobile, password, verify code and user mark, so the implementation reads the verify code as the mobile and the user mark as the code. I am changing the implementation to take mobile, password, verify code and nickname, which it hands to `registerByMobile`. The proxy's fourth slot then really is a nickname, and calling it `userMark` would mislead callers. The same holds for `modifyUserMobile`, whose first slot now carries the account password rather than an area code, and for `modifyUserInfo`, whose slots are now gender, age, address, phone and signature.

I could keep the old names and explain the real meaning in comments, or add new overloads beside the old signatures. But the proxy implements `MSmartUserManager`, and overloads would keep wrong-meaning entry points alive in both classes. Renaming in place keeps the argument order and the checks the same, so nothing changes at run time for callers that already pass the right values. The `modifyUserMobile` check stays as it is: it now requires a non-empty password, which the flow needs anyway. `nickName` stays optional, matching the old comment, and the `modifyUserInfo` comment about forwarding empty or null fields still holds. `isMale` replaces `sex` so the boolean reads clearly, and `age` stays a String at the same position.

Beyond the implementation, which is already changing alongside (including `getVerifyCodeBySMS` taking mobile and type, `registerWithEmail` taking a nickname instead of a verify code, and `updatePushToken` naming its push token), the `MSmartUserManager` interface probably needs the same parameter names and Javadoc. Call sites that passed a country code or area as the first argument still need a look, because their values now land in a different meaning even though the types match. The mobile-change implementation and the `userApi` request for it also probably need checking, so the password is sent where the server expects it.

A test should pin down that each proxy method forwards its arguments to the delegate in the same order on both the main-thread and posted paths. It should check that `registerWithMobileNum` accepts a null or empty nickname but throws `IllegalArgumentException` for an empty mobile, password or verify code. It should check that `modifyUserMobile` throws for an empty password, new mobile or verify code, or a null callback. Finally, it should confirm that `modifyUserInfo` forwards null profile fields unchanged.